The recommended-rooms test stops at checking that tapping a room fires an intent for LiveVoiceRoomActivity carrying unRoomId 4242. It never opens the room. Nothing catches a regression where the room screen fails to start from that intent, or where the knock entry fails to show its placeholder image from the assets. The test should go on to open the room from the intent it captured and confirm that the knock entry ends up with its expected picture. The voice-room session should also be cleaned up after each test so it does not leak into others.

Right now the test fakes /room/main/listHotRecommend with two rooms, taps the first one, and asserts two things: the next started activity is LiveVoiceRoomActivity, and its UNROOM_ID extra is 4242. That proves the navigation intent is right. It says nothing about whether the room screen can actually be built from that intent, or whether its views come up correctly. I want to take the captured intent, build LiveVoiceRoomActivity with Robolectric, and check something visible. The knock entry, imv_knock, loads a placeholder from the assets, so it is a good signal.

To open the room I need to fake the calls it makes when entering. I'll stub /room/config/getLockStatus as false and /room/entry with a fullRoom for unRoomId 4242, including a masterUser. The image probably loads asynchronously, so I'll poll with FakeApi.await rather than assert right away. Checking that the drawable is not null would be weak. Instead I'll require a BitmapDrawable and read the pixel at (1,1), expecting 0xFF47D3CB, the placeholder's colour. Pixel reads only give real colours under native graphics, so I'll add @GraphicsMode(NATIVE) to this test and a short comment saying why.

Entering the room probably leaves Session holding a voice room. Without cleanup, later tests could start with stale state. I'll add an @After that calls Session.leaveVoiceRoom(). I also need imports for After, GraphicsMode, ImageView and BitmapDrawable. The test should pin down three things: the intent still targets the right room, the room activity sets up from it, and the knock entry shows the exact placeholder colour rather than just any drawable. No production code needs to change for this.